The formula cell code no longer lines up with the record classes it depends on. The formula record, the shared-formula region, the array and data-table records and the sheet change object now expose differently named accessors, and the formula cell still calls the old names. It also still builds the shared formula's range text from four unnamed region values. Formula cells should again evaluate, be reported, be shifted when rows or columns move, and be written out as before. The shared region's range text should come from the region's row and column bounds in the proper order, with column bytes read as unsigned.

The formula cell reads its own anchor through `formulaData.getRow()` and `getColumn()` in several places: evaluating tokens, building the cached `StyleRecord`, adjusting token references on a sheet change, finding the validation region when writing, and shifting array tokens. It writes its records through `writeSection` and `writeRecord`. It decides whether an array formula or data table moves using `change.contains(...)`. All of these now go by other names on the record and change classes: `getFirstChar`/`getSecondChar`, `matchPrefix`, and `overlapsRange`. The fix is mainly to point every call site at the current names without changing what is passed.

The spot that needs thought is the shared-formula path in `getFormulaValue`. When the formula is not redirected, it takes the region from `sheet.findValidation(row, column)` and formats its area with `createFormatByQuad(region.getFirst(), getSecond(), getThird(), getFourth())`. Those names say nothing about which value is a row and which is a column. The region keeps rows as 16-bit chars and columns as single bytes, so I want the call to pass first row, first column, last row, last column explicitly. That means `getFirstChar`, `getByteC`, `getSecondChar`, `getByteD`. `BuiltinFormatIds` gets a `createFormatByQuad(char, byte, char, byte)` form that matches that layout. It masks each column with `& 0xff` before calling `createFormatByPair`, then joins the two cells with a colon.

I could cast the bytes to int at the call site and keep a single int-based formatter. But that puts the sign handling on every caller, and a forgotten mask turns a high column into a negative index. Putting the unsigned conversion in one overload whose parameter types mirror the record layout is harder to misuse, and the types make the argument order visible.

For edge cases, the column mask matters once a region's last column is above 127, since a signed byte would go negative there. The overload releases both partial strings only if they are non-null, and `appendIfPresent` tolerates a missing half, so an unformattable corner leaves that side of the colon empty instead of failing. On the shift paths, `overlapsRange` takes over the guard around `touches` for both the array formula and the data table. I still need to confirm it answers the same question `contains` did for these four bounds, or arrays could start moving partially. The record ids passed to `matchPrefix` (`'\u0006'`, `'\u0221'`, `'\u0236'`, `'\u04bc'`) and the `hasOption('\b')` gate stay as they are. Only the method name changes.

Elsewhere, the other users of the old formula-record and region accessors should get the same renames. I should check whether anything else calls the int-based quad formatter with byte columns and could use the new form too.

A test should build a shared formula whose validation region spans a column beyond 127. It should check that the range text names the right corners in row/column order with no negative column. It should also write a cell that has an array formula, a data table and a region. Then it should confirm the four records appear in the same order, that the region is marked enabled after the first write, and that a row/column shift moves a non-overlapping array anchor by the shift amounts.